The layout code in the version picker overlay builds its views in code and passes bare -1 and -2 as the width and height of layout params. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up to explain the numbers. The panel's layout params should use the named framework constants instead, so the sizing intent can be read at a glance. This is part of a wider cleanup of other overlays that build views in code. The overlay's layout and appearance must not change at all.

VersionPanel sizes its views in several places with raw integers. These are the list inside the scroll view, the scroll view inside the column, the column inside the frame (fixed at dp(520) wide, pinned with Gravity.END), the frame inside the activity content, and each version row's LinearLayout.LayoutParams. The row code even carries a comment telling the reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Nothing is broken. The problem is readability: the intent lives in magic numbers and in comments that could drift from the code.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. Those constants are exactly -1 and -2, so the compiled values and runtime layout stay identical. Static imports keep the constructor calls short. Writing out ViewGroup.LayoutParams.MATCH_PARENT each time would be noisy inside the nested FrameLayout and LinearLayout constructors. It also matches the approach I'm taking in the sibling overlays, such as the up-next panel, the skip button and the gallery viewer. The dp(520) width and the Gravity.END argument are not sentinel values, so they stay as they are. The loop that sets FOCUS_BLOCK_DESCENDANTS on existing content children already uses a named constant. The row comment that explains -1 and -2 now restates what the code says. I'm leaving it for now, but it could be dropped.

The only real risk is swapping a -1 and a -2 by mistake, so I'll map each one carefully. The scroll and column params get MATCH_PARENT width and WRAP_CONTENT height, the frame gets MATCH_PARENT on both axes, and the rows get MATCH_PARENT by WRAP_CONTENT. Behaviour does not change, so no new test is needed. A quick visual check that the panel still fills the full height on the right and that the rows stretch to the panel's width is enough.